Copying long text to the clipboard fails. Examples are a large chat message, a copied share link or exported markdown. Text that exceeds what the system clipboard can carry in one transfer does not arrive, and the user gets no explanation. Copying should work at any length, and a failure should show the usual error toast.

Every copy path in the app but one goes through SentinelNode(18).copyToClipboard(context, text). In this file that is the copy action in runChatAction and the fallback taken when no share intent can be built. Other call sites elsewhere do the same, and one uses ClipboardAction(18). The helper is created fresh on each call with an unclear constant argument. As far as I can tell it always sets a plain-text clip. Very large text probably fails because a clip that size cannot pass through the binder. I want a single Context extension, copyToClipboard(text). It keeps plain text up to 64 KiB of UTF-8. Anything larger is written to a cache file on a background thread and set on the main thread as a content URI clip. If that fails, the internal-error toast is shown.

Here the change is just swapping both calls to activity.copyToClipboard. I need to keep the existing behaviour: in the copy action, a thrown clipboard error is still swallowed by runCatching. One difference is that for large text, the "copy" event and the toast now fire before the clip is actually set. That is because the work happens asynchronously. Every other caller has to change in the same way. Tests should cover: exactly 65536 bytes stays plain text, one byte more goes to a URI clip, multibyte text is measured in bytes rather than characters, and a file-write failure produces the error toast.